The theme helper that supplies the app's colours names its accessors as if they were durations. Call sites read as if a duration were being used as a colour: getLongDuration for the background, getExitDuration for card and surface fills, getMediumDuration for text, icons and dividers. The rendered colours are correct, but anyone reading the screens has to remember which "duration" means which colour, and a wrong mapping is easy to write and hard to spot in review. The accessors should be named for what they return. Every screen that uses them should read that way, and nothing should change visually.

The composable code in the toilet detail view reaches into ThemeDurations for every colour it paints. In this lambda the padded root gets getLongDuration(this.$context) as its background. The extra-info block is drawn with getExitDuration(context) as its fill. The extra-info icon, its title and its description text each call getMediumDuration(context). All of these values flow into background modifiers or text and icon colour slots as longs. So they are colours, whatever the accessor names claim.

The cause is plain naming, not behaviour. The three accessors fill three stable roles. The long one is the screen background. The exit one is the raised surface behind cards and rows. The medium one is the foreground colour for text, cursor, icons and the thin divider in AppUiUtils. I will rename them to getBackgroundColor, getSurfaceColor and getTextColor. Those names match how every caller uses them, and the comments in SearchBarContent already call these "surface color" and "content and background colors". I considered pulling the values from a Compose colour scheme or MaterialTheme instead. That would change where the colours come from and could alter them in dark mode or on older devices, which this task explicitly must not do. A rename keeps the resolved values the same and only fixes the vocabulary.

The edge cases are places where one role is used outside its obvious meaning. In the search field, getMediumDuration also supplies the focused and cursor colours and two more slots in FieldDefaults.colors. In AppUiUtils it paints a 1-unit-high divider background. Calling those "text colour" is still right, because they are deliberately the foreground colour, so I keep one name rather than inventing a per-use alias. I need to map each old name to exactly one new name throughout. A slip such as writing getSurfaceColor where getBackgroundColor belongs would compile fine and quietly change the look. I also leave the theme-independent colours alone, including the transparent slots and the lightGray border resource.

Beyond this file, the same replacement has to land everywhere ThemeDurations is called. That includes SearchBarContent, AppUiUtils (the scaffold drawer colour, the "search here" chip and its text, the divider), ToiletDetailsKt's card and details backgrounds, and any other screens. It also includes the definitions inside ThemeDurations itself. Whether the class name should change as well still needs a look. For now I keep it, to limit the scope. Whether anything like reflection or resource lookup depends on the old method names is another thing to check before deleting them. If nothing does, I remove them outright rather than leaving deprecated aliases that let the confusing names creep back.

A test should pin down that each new accessor returns, for a given context in both light and dark configuration, the same value the old accessor returned. That locks the mapping background to long, surface to exit, and text to medium. A screenshot or colour-assertion check on the detail screen and the search bar would also catch a swapped role at a call site.